Code across the app builds file names through the old `app.storage.FileNames` helper, while a file-name utility lives in the `app.util.file` package. Callers such as the video share target's copy-to-share path should use that one helper. Call sites should be consolidated on it, with the same names produced.

Today `copyToShareFile` builds the destination as "uvideo__" plus the default locale's country plus "_" plus `FileNames.getFileName(file.getPath())`, placed in `AppDirs.getMoviesDir()`, then copies with `FileUtils.copy`. The only thing I'm changing here is where the base-name helper comes from. I'm moving to `FileNameUtils.getName` from `app.util.file`, and the import changes to match. I'm doing this file-by-file rather than adding a forwarding shim in `FileNames`. A shim would leave two entry points and keep the old package alive. I still need to check whether `FileNames` can be deleted once every caller is off it.

The same swap has to happen everywhere `FileNames` is used. That covers `getFileName`, `getExtension`, `getNameWithoutExtension` and `EXTENSION_SEPARATOR`, in Java and Kotlin alike. Any remaining user would break the build if the old class goes away, so that needs a search. Behaviour must not drift. A test should pin that `copyToShareFile` on something like ".../clip.mp4" under country "US" yields "uvideo__US_clip.mp4" in the movies dir. It should also cover paths with no directory part and names with several dots, to confirm `getName` matches the old helper.